The TW2 video screen's result listener no longer builds against the current project. It still goes through the shared camera file-name helper, which is being retired, and it refers to TW2 activity, download-screen and string-utility members by names that other code has since renamed. The picture and MX handlers are being moved over in the same pass. This listener needs the same treatment, so the project compiles again. The "download video" and "delete video" actions must build exactly the same camera URLs and start the same download and delete work as before.

The listener has two branches. Branch 0 downloads the current file. It builds the camera's Movie folder URL from a fixed base plus `CameraUtils.getFileName(currentFile)`, parses the file's SIZE with `Long.parseLong`, wraps both in a `DownloadInfo`, and hands a one-entry list to `TW2DownloadActivity.companion.startDownload` with the type "video". The default branch shows the loading indicator and builds the cmd=4003 delete query by appending `getFile().getNAME()` to a fixed prefix. It then runs a `CommonRequest` tagged "M2VideoBean" as XML. Both branches also read a static from `TW2VideoActivity`, `requestCode`, into a local that is never used.

The build breaks because of renames elsewhere. The static is now `INITIAL_INDEX`, `concatStrings` is now `CommonUtils.concat`, and the download screen exposes a static `start` in place of the companion's `startDownload`. The `CameraUtils` import has to go as well. The sibling handlers are to swap its `getFileName` call for a direct `currentFile.getFile().getNAME()`. The delete branch here already builds its name that way, so the download branch switches to the same expression, and both branches then produce the name identically. I'm not keeping a local wrapper around the old helper; an inline expression matches what the other handlers will do. `M2VideoBean.LIST.ALLFile` is used here, so its bean import has to be present explicitly.

One edge case is an empty `currentFile`. In the download branch the name is read before `Intrinsics.checkNotNull(aLLFile)`. With the inline dereference, a null file now fails with a plain null-pointer error at that point, not at the explicit check. Whatever the old helper did with null probably no longer applies, so I should check whether any caller can reach this branch with no file selected. The size parsing still throws `NumberFormatException` on a non-numeric SIZE, and then no download starts. The comment above the URL still cites the old helper and is worth a look.

A test should pin down the exact URLs. For a given NAME, the download URL should be the Movie base followed directly by the name, and the delete URL should be the query prefix followed by the name. It should also check that exactly one `DownloadInfo` is passed, carrying the parsed size, with the type "video", and that the delete request keeps its "M2VideoBean" tag and XML mode.